The left-panel symbol grid fragment works, but its code is hard to follow. Comments point at methods by unclear names such as "X()" and "K" instead of the real lifecycle methods. The symbol callback's parameter is called selectedDate even though it receives a symbol. The fragment also carries redundant casts, an unused import and an unused constant, and re-reads the binding through throwaway locals. The sibling text-styles fragment and a few listeners have the same clutter. Clean this up so the code reads plainly and behaves exactly as it does now.

Today LeftPanelFragment gets the shared FinalNameViewModel in onCreate from a ViewModelProvider scoped to the activity. In onCreateView it inflates fragment_name_left, checks that the filter button and the recycler view exist, and builds FragmentNameLeftBinding. It gives the grid a three-column GridLayoutManager, fills a SymbolAdapter from the top_elements string array, wires the filter button to a ViewClickDispatcher, and returns the root. onSymbolSelected writes the tapped symbol to leftText when editingSuffix equals FALSE, and to rightText otherwise. All of that stays as it is. What I want to fix is how the code reads.

The problems are noise and misleading names, not broken logic. The casts to ViewModelStoreOwner and FinalNameViewModel do nothing: requireActivity() already gives a FragmentActivity that ViewModelProvider accepts, and get(Class) already returns the right type. That also leaves the ViewModelStoreOwner import unused. The binding is re-read into binding1, binding2 and binding3 just to touch one field each, and recyclerView2 is the same object as the local recyclerView passed into the binding. The viewModel field is copied into three locals in onSymbolSelected. The parameter name selectedDate is wrong, and the comments name "X()" and "K" where they mean requireActivity() and onCreateView. The constant defaultIndex appears to have no use.

I'll handle this by renaming and removing what is redundant, not by restructuring. I could move to the generated binding's inflate helper, or drop the manual findChildViewById checks. But that would change which exceptions are thrown and their messages, and this pass should leave behaviour alone. So the null checks and their "Missing required view with ID: " messages stay. I'll use the existing local recyclerView for setLayoutManager, reference binding.recyclerView and binding.filter directly, and return binding.root. This relies on filter and root being typed in the binding so that setOnClickListener compiles without a cast and root satisfies the View return type. I still need to check that in FragmentNameLeftBinding, and keep a cast wherever the field is declared more loosely. I'll keep the existing cast on binding.recyclerView for the same reason.

The branch in onSymbolSelected is the part to be careful with. It compares against Boolean.FALSE with Objects.equals, so a null editingSuffix routes the symbol to rightText. Renaming must not flip this to a check against TRUE. Only the locals and the parameter name change. onDestroyView keeps setting called and clearing binding. Only its comment gets the real method name.

The same cleanup belongs in TextStylesFragment. There I'll remove the same casts and import, rename rv, fm and the b locals, replace the literal 1 with LinearLayoutManager.VERTICAL, and rewrite comments that mention K and U. In StyleClickListener and FilterTabListener, the parameters and locals become fragment, mode, view, pair and viewModel, and the unused INITIAL_VALUE reads go. Before deleting defaultIndex, REQUEST_CODE and the INITIAL_VALUE references, I need to search the project for other users of those constants. Whether NameCreatorFragment.INITIAL_VALUE itself can go is a separate check.

A test should pin down the behaviour that this refactor must preserve. A tapped symbol lands in leftText when editingSuffix is FALSE, and in rightText when it is TRUE or null. The grid uses three columns and the adapter holds the top_elements entries. The view returned from onCreateView is the binding's root. Binding is null after onDestroyView. A missing filter or recycler view still throws NullPointerException with the resource name in the message. For the text-styles screen, the list should stay vertical and start empty.